Flinging the image can crash the app when the system delivers a fling whose starting event is missing. The first event is then null and its pointer count is read anyway. Such flings should simply be ignored, the same way multi-finger flings and flings during a pinch already are.

In `onFling` of `ImageTouchGestureListener`, the guard calls `e1.getPointerCount()` with no check. It returns false early only when either event has more than one pointer or when `touchView.scaleDetector.isInProgress()`. `GestureDetector` can pass a null first event, probably when the down event was consumed elsewhere or lost, for example around a scale gesture. In that case the dereference throws before any fling logic runs.

The least invasive fix is to add `e1 == null` as the first clause of the existing guard, so it short-circuits before `getPointerCount` and falls into the same early return of false. I considered adding a separate null branch, but the guard already means "this is not a fling we handle," so putting it there keeps one exit path. I'll update the comment to say so. `e2` stays dereferenced as before. A test should pin down that `onFling` with a null first event returns false without throwing, and that single-finger flings still behave as before.